Chaser and its inner ViewActor are built around a type, a_2, whose fields (j, k, a) and method (c()) have unclear meanings. Every caller must get hold of that type to create a chaser, and the code is hard to read or reuse. Chaser should take the ordinary libGDX Camera instead. Its size would come from the camera's viewport, and the camera would follow the view actor every frame. Then the chase sequence drives the real game camera, and anyone reading the code can see what it does.

Right now the constructor sizes the shared `bounds` rectangle and the `width`/`height` fields from `data.j` and `data.k`. Each frame, `ViewActor.act` copies the actor's centre (`getX(1)`, `getY(1)`) into `data.a.x`/`data.a.y`, calls `data.c()`, and then recentres `bounds` on `data.a`. Judging by how it is used, `a_2` is a camera: two viewport dimensions, a position vector, and a recompute step that runs after the position moves.

So I am switching the parameter and the `ViewActor.data` field to `com.badlogic.gdx.graphics.Camera`. The mapping is `j` to `viewportWidth`, `k` to `viewportHeight`, `a` to `position`, and `c()` to `update()`. I am using the `Camera` base class rather than `OrthographicCamera`, because Chaser only touches members that exist on `Camera`, and the base class lets callers pass whatever camera the stage already has. The `a_2` import then goes away. `position.z` stays as it is, and the order inside `act` stays the same: move the camera, update it, then recentre `bounds`.

Callers that construct `Chaser` now have to pass a `Camera`, probably the stage's camera; each of them still needs a look. Any other code that works with `a_2` needs checking too. `bounds` uses the raw viewport size, so an orthographic zoom would not be reflected, but that was already true before. The constructor still assumes the group has at least one child when it reads `endX`.

A test should build a Chaser with a known camera and check three things after one `act`. The camera's position should equal the view actor's centre. `bounds` should be viewport-sized and centred on that position. The camera's matrices should match the new position, which shows that `update()` ran after the move.